List adapters across the seller app import the shared context holder, the base list adapter and a few helpers from many inconsistent packages, several of which do not resolve, so the build breaks. Every adapter should resolve these from one consistent location so the project compiles again.

Right now this shipping adapter pulls AppContextHolder from app.common, BaseListAdapter from app.ui.base, highlight from app.ui.spannable, and something called b_2 from a2, a package whose purpose is unclear. Other adapters reach for the same classes through app.context, app.util, app.core, common, adapter, h5 or s8. The base adapter is really BRVAH's BaseQuickAdapter and the context holder belongs in core, so all these scattered paths need to collapse onto those.

I'll use import aliases (BaseQuickAdapter as BaseListAdapter, OnItemChildClickListener as b_2) instead of renaming every usage. That keeps class bodies and constructor calls untouched across seventeen files and limits the change to import blocks. The catch is that each alias must be type-compatible with how the body uses it, and util.highlight must exist with the same signature; both still need a look. GradientTagSpan keeps its app.ui.text import, which I should confirm resolves. The real test is a clean compile plus a quick check that the adapter still binds rows and delivers child clicks.